Comments in the video fragment refer to methods by unclear short names like c1, k() and D0() rather than the real lifecycle and player calls. Readers can't tell what saves the playback position or releases the player. The comments should name the actual methods so the save-and-restore flow is readable.

VideoFragment keeps playbackPosition at -1 when nothing is saved. In onPause, if player is non-null, it stores player.getCurrentPosition() and player.getPlayWhenReady(). The ready callback later seeks to the saved position once and resets it to -1. initializePlayer returns early when getContext() is null, which leaves player null. The code does all of this correctly. The problem is the three comments describing it. They say c1 where they mean onPause, k() where they mean playWhenReady, and D0() for the release call. Nobody can follow those references, so the comments are worse than having none.

I'm only editing comments, so behaviour stays the same and there's nothing new to test. The other fragments (PdfFragment, MediaPagerFragment, ContentFragment) have the same kind of unclear names in their comments, pointing at onCreate, onCreateView, onViewCreated and onSaveInstanceState. I'll fix those the same way so every comment names the method a reader can actually find.